The ad helper code for the TT reward-video and full-screen flows is hard to read because of poor naming. The per-load watchdog has a cryptic prefix, the click counter is misspelled, the timestamp field has a vague name that hides what it measures, and an SDK reward callback uses throwaway parameter names. The sibling ad helpers for the other networks have the same problems. I want clear, correctly spelled names that say what each thing is for, and the same names used across all the ad helpers. Runtime behaviour must not change.

Each of the two TT load paths creates a local watchdog, `dgtDogUtil`, with `mIntTimeout`. The SDK load callbacks (`onError`, the cached callbacks, and the ad-load callbacks) all begin with `checkTimeout()` and then `cancelDog()`, so a reply that arrives after the watchdog fires gets dropped. The reward-video load listener keeps a click counter called `clickltimes` and a timestamp called `longTime`. `onAdClose` uses them to report clicks and to decide whether more than 5000 ms have passed. The full-screen interaction listener keeps its own `clickTimes` and `longTime` and uses a 3000 ms window. `onRewardVerify` takes `b, i, s, i1, s1`.

The logic is fine. The names are the problem. "dgt" carries no meaning and looks like a mangled "gdt", which is confusing in a codebase that also has a GDT helper. "longTime" only names the type, but the comments keep having to explain that it is a start point. "clickltimes" is a typo, and the full-screen path already spells it `clickTimes`. I'm renaming the watchdog to `loadDogUtil` so it reads as the per-load one next to the caller's `allDogUtil`, the timestamp to `startTime`, and the counter to `clickTimes`. The `onRewardVerify` parameters become `rewardVerify, rewardAmount, rewardName, code, message`.

The duplicated check-cancel-report pattern across the TT, GDT and BD helpers suggests a shared abstraction, but that is a behavioural refactor with its own risk. I'm keeping this to a pure rename. I'll use the same names in the other helpers: `loadDogUtil` and `startTime` in the GDT and BD ones, plus fixing the `mGtdRewardVideoAD` field typo and giving the SDK callback parameters in the GDT and Xm helpers real names. A reader then sees one vocabulary everywhere.

Renaming inside anonymous classes has scoping traps. In the reward path, `clickTimes` and `startTime` live on the outer load listener and are read from the nested interaction listener. I need to confirm the nested listener declares no field with either name, or the new name would quietly shadow the outer one and `onAdClose` would read the wrong value. In the full-screen path it is the other way round: the interaction listener owns `clickTimes` and `startTime`, so I should check that the enclosing load listener doesn't declare a `startTime` that could be mixed up with it. The `message` parameter name in `onRewardVerify` is scoped to that method only, so it does not clash with `onError`'s `message`. Parameter names don't affect overriding, so the `@Override` signatures stay valid.

The comments that mention `longTime` by name have to change with it. They describe where the timestamp is captured and what the 5000 ms and 3000 ms windows mean, so a stale name there would be actively misleading. Any other references in this class probably need a grep as well, though both variables are locals or anonymous-class fields, so nothing outside these methods can see them.

A test should confirm behaviour is identical, not just that the code compiles. After a timeout, a late `onError`, cached or load callback must still return early without a second `onAdError`. Clicks on the reward video must still be counted and reported once in `onAdClose`. The close thresholds must keep their current boundaries: more than 5000 ms from the load request for reward video, and more than 3000 ms from listener creation for full screen, with `hasStart` still required. A close inside either window should still only toast.